The happy coins screen (fragment_hppay_coins) binding exposes its callback only as a public field. Other code has no clean way to bind an already-inflated view to this binding or to read back the callback. This makes it hard to wire the tiles' click handling to the fragment. A static bind entry point and a getter are wanted, named to match the other bindings.

ListTabsBinding holds the layout variable as a public @Bindable field, mItem, of type HppayCoinsFragment.HppayCoinsCallback. It offers an abstract setItem and no getter. There is no static way to attach a binding to an existing view of fragment_hppay_coins. The sibling bindings for the redeem screens are getting the same treatment. That includes ViewModelInputBinding, SingleTextBinding2 and LoyaltyRequestBinding2; each gains a static bind(View), and all but SingleTextBinding2 gain a getter. For consistency I'll do the same here. I'll rename the field to item, add a @Nullable getItem(), and add a static bind that goes through ViewDataBinding.bind with DataBindingUtil's default component and the fragment_hppay_coins layout id.

Renaming the field breaks anything that reads mItem directly. The generated Impl subclass that implements setItem and its click callbacks probably writes that field, so it needs a look, and other direct readers need switching to getItem(). The callback itself now carries a reference to its fragment, and homeVM becomes non-private, so the click handlers can reach it. A test should inflate fragment_hppay_coins and call bind on the root. After setItem, getItem should return the same callback, and before any set it should return null.